Checkout with a credit card is not reliable. Sometimes the purchase screen sits on "processing" forever after the card is sent for tokenization and never posts the order. Customers whose name or address has accented or non-Latin characters may see them garbled in the submitted order. Each purchase attempt also seems to leave an HTTP client open. Checkout should always move on once tokenization succeeds or fails, send order text exactly as the customer typed it, and clean up its network resources whether the request succeeds or fails.

In postPurchase the worker posts a Runnable to the main-thread handler. That Runnable asks Stripe for a card token. Its onError and onSuccess callbacks take the card monitor, record the error or the token, and call notify. The worker then enters synchronized (card) and calls wait() once, with no condition. If the callback runs before the worker reaches wait, the notify finds no waiter and is lost, so the worker blocks forever and the progress dialog never goes away. A spurious wakeup would also let the worker continue with neither a token nor an error set. I'll add a completion flag, set inside the same synchronized blocks that do the notify, and have the worker wait in a loop until the flag is true. It has to be a final one-element boolean array because the anonymous callbacks need to write to it. A plain volatile local won't compile there, and adding a field seems too much for one request.

The request body is built with new StringEntity(json). That probably uses the library's default charset, not UTF-8, even though we send Content-type application/json. So I'll pass "UTF-8" explicitly. The header probably could also declare the charset; I'll look at what the backend expects before touching it.

AndroidHttpClient.newInstance is called on every purchase and never closed. I'll move the variable next to reader at the top of the method and close it in the existing finally block when it is non-null. That way it is released on both the success path and the exception path.

Tests should cover three things. A token callback that fires before the worker waits must still let the order post. An order with non-ASCII characters must arrive intact. The client must be closed after both a successful response and a failed one.